The generated JSON mapper for PodRequestContentItemResponse, like its sibling mappers, is written against parser, generator, token and exception types with unclear names and one-letter methods such as d(), o(), p() and b(null). That makes the mapping logic hard to read and review, and the mapper does not line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. Express the same parse and serialize behaviour in terms of the standard Jackson streaming types and I/O exceptions, without changing which fields are read or written or how null and missing values are treated.

Today parse checks the current token and advances once if there is none. If the token is not an object start it skips children and returns null. Otherwise it loops until the object ends, reads each field name, advances to the value, hands off to parseField, and skips children after each field. parseField reads content and subtitle as strings with a null default, reads node_time and sub_content_id as longs, and builds resource_list only when the value starts an array, setting the list to null otherwise. serialize leaves out content and subtitle when they are null, always writes the two numbers, and drops null entries from the resource list. All of this is spelled out through the unclear types g_2, f_2, d_2 and j and single-letter calls, so a reader has to guess that d() is the current token, o() advances, p() skips children, and the various a(...) overloads write fields.

The need is readability and consistency with the Jackson API. Each opaque call has a clear one-to-one counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, and on the writing side writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The token constants become JsonToken values, and the checked exception becomes IOException. serialize today declares no exception at all, yet writing to a generator can fail on I/O, so it should declare IOException like parse does.

I want a strict call-for-call translation rather than reworking the mapper, for example collapsing the field chain into a switch or changing how nulls are handled. The comments in the file record behaviour that callers may rely on: non-object input yields null, a non-array resource_list yields null instead of an empty list, and null list entries are silently dropped on output. Keeping the control flow untouched means the only thing that changes is the vocabulary, which makes review straightforward.

Edge cases stay as they are. A JSON null for content or subtitle gives null through getValueAsString(null). A missing node_time or sub_content_id leaves the field at its default, and serialize then writes it as 0. A non-numeric node_time is probably coerced to 0 by getValueAsLong, as the old call likely did, but I should confirm that. The element mapper for PodRequestResourceItemResponse returns null for a non-object entry, so the parsed list can hold nulls. Those nulls then vanish on serialization, so a round trip is not symmetric. skipChildren after parseField is a no-op for scalars and steps over unknown nested objects or arrays.

This cannot change in isolation. The overridden parse, parseField and serialize signatures must match the JsonMapper base class, so the base class and every sibling mapper probably need the same types. TFOTimeContentObj, CommentModule and TimePiece are among those being converted together. Any caller that catches the old exception type or passes the old parser type still needs a look, and the Jackson core dependency must be on the classpath.

A test should parse a full object and check every field, including that resource_list elements go through the element mapper. It should check that a non-object top-level value returns null, that a null or non-array resource_list sets the list to null, and that unknown keys with nested objects are skipped without breaking the loop. On the write side, it should check that null content and subtitle are omitted, that unset numbers are written as 0, that null list entries are dropped, and that field names match exactly, such as node_time and sub_content_id.